The wallpaper screen's paging adapter extends an unclear base class, q2.a_2, and its instantiateItem and destroyItem take a ViewPager instead of a ViewGroup. The adapter should plug into the standard AndroidX ViewPager so its fixed pages attach and detach correctly.

The adapter keeps fixed page views in pageViews and their titles in titles. instantiateItem adds the stored view to the container and returns that same view as the key, and destroyItem removes it. It extends q2.a_2, whose meaning is unclear. Its instantiateItem and destroyItem take a ViewPager parameter. PagerAdapter declares these methods with a ViewGroup parameter, so methods taking ViewPager are overloads, not overrides. The framework would never reach them, and @Override does not compile against PagerAdapter.

I'll extend androidx PagerAdapter directly and widen both parameters to ViewGroup. That only needs addView and removeView, which ViewGroup has. The ViewPager import is no longer used, so it goes, and ViewGroup and PagerAdapter are imported instead. I'm leaving isViewFromObject and the rest alone. Other code that referenced q2.a_2 or called these methods with a ViewPager probably needs a look. A test should page through the views, checking that each page is added once and removed on destroy, and that isViewFromObject matches by identity.